When I start the TV program on the host with Start#tv, the TV's media store is empty, so the app's picture, video and music screens have nothing to show. I want to point it at a folder of media with -Dmedia=PATH and see those files on the TV.

Today Start#tv runs the TV program under Robolectric with the television qualifiers, then prints texts and activities, saves a shot and keeps running for the set seconds. Nothing registers a provider for MediaStore's authority, so whatever the app queries there comes back empty. A MediaHost helper is now ready: its fill registers Robolectric's FakeMediaProvider behind a wrapper that filters by media type and answers album art from cover pictures, and it walks the folder inserting images, videos and audio files.

What remains is to call MediaHost.fill with a File built from the media system property before run(), and only when that property is set, so runs without -Dmedia stay as they are. This belongs in tv only, because the task speaks of the TV's media store, and the javadoc should name the new flag. A folder that cannot be listed just yields an empty store, since insertAll returns when listFiles gives null.